When several alarm pushes arrive one after another while the main screen already shows the fullscreen alarm dialog, the list does not reliably show one row per alarm. Rows can be missing or out of step with the alarms received, and the list can fall out of step with its data. Every alarm received should appear as its own row, newest at the top, just under the close-all header, however quickly the alarms arrive. This matters because an alarm hidden behind another one may never be seen. A test on a phone-sized screen should cover this.

Today, when an alarm arrives and the dialog already has its recyclerView and adapter, AlarmFullscreenDialog adds the new AlarmDeviceData to the front of alarmList right away, on whatever thread delivered the push. Only after that does it hop to the UI thread. It waits 500 ms with postDelayed, starts a smooth scroll to the top, hands the list to adapter.setAlarmList, and then posts one more runnable that calls notifyItemInserted(1). So the shared list changes long before the adapter is told, and the change and the notice happen in separate main-thread tasks.

That gap is the cause. The adapter is probably holding the same alarmList, so any layout pass during that window sees more items than it has been told about. When alarms come back to back, a second add can land before the first notice, and each notifyItemInserted(1) then describes a list that has already moved on. RecyclerView probably ends up with rows it never heard of, or with an inconsistent state, and what the user sees no longer matches the alarms received.

My fix is to build the AlarmDeviceData up front and defer only the mutation. When the dialog does not exist yet, the add stays where it is, since there is no adapter to keep in sync. When the dialog is up, the add moves into the runOnUiThread task, together with setAlarmList and notifyItemInserted(1), so the list change and the adapter notice happen in one main-thread step. The smooth scroll to position 0 comes after the insert, so it scrolls to the row that now exists.

I am dropping the 500 ms postDelayed and the nested post entirely. Keeping the delay and only moving the add into it would still leave two posted tasks racing when alarms arrive within half a second. I also considered notifyDataSetChanged, but it would throw away the insert animation. Position 1 stays because row 0 is the close-all header, which matches the position-1 lookup in onSwiped. The existing try/catch stays around the block.

For the test, I add a door sensor, DOOR_MAC named "Front door", to the same hub and build MainActivity. I deliver the smoke alarm and wait until the dialog shows it. Then I deliver a door alarm and wait for exactly two rows, door above smoke. After that, I deliver a second door alarm and a second smoke alarm back to back without waiting, which is the fast case that matters. The final rows must read smoke, door, door, smoke, newest first by date. To make this easy, I turn smokeAlarm into a general alarm(mac, key, name, date) builder.

Reading the rows needs care. The dialog's RecyclerView only lays out what fits on screen, so I pin a phone-sized qualifier with @Config so more than one row fits. A helper then scrolls to the top and steps down in small increments. At each step it collects tv_item_device_name by adapter position, skips position 0 (the header), and keys the names in a TreeMap so overlapping views are not counted twice and the order stays top to bottom. Finally it scrolls back up so later checks start from a known place. Exact equality of the list pins both the row count and the order, which is what this bug breaks.